OTP verification on the mobile-number screen is unreliable. The app asks the server for the OTP and compares it on the device by parsing whatever the user typed as a number, so non-numeric input can crash the screen. Checking the code should be the server's job: the screen sends the entered code and acts on a match or mismatch answer. Separately, the resend countdown keeps running after the screen is closed and should stop with it. Login by phone depends on this flow working.

Right now, tapping mBtn_verify calls checkIfTheOtpMatches with only the mobile number appended to APILinks.CHECK_IF_OTP_MATCHES. The response handler stores jsonArray.getInt(0) in finalOtp, runs Integer.parseInt on the raw EditText text, and compares the two. parseInt throws on anything that isn't a plain integer. The caller only checks that the trimmed text is non-empty, and the parse uses the untrimmed text. So letters, or a stray space, fail at that point.

I want the server to do the comparison. I'll append "&OTP=" plus the trimmed input, passed through Uri.encode, to the request. Several other screens are switching to Uri.encode for values they put into URLs, so this matches them. The handler then only checks whether the first element is 1. On a match it calls verificationSuccessful. Otherwise it shows the existing "OTP verification failed." toast. Nothing is parsed on the device any more, so the crash goes away. finalOtp probably loses its last use and can be dropped. I still need to confirm that the server endpoint accepts the OTP parameter and returns [1] on a match, and that CHECK_IF_OTP_MATCHES ends so that "&OTP=" lands as a proper query parameter.

For the timer, I'll add onDestroy and cancel myCountDownTimer when it isn't null, so it never ticks against a destroyed activity. I'm not relying on onStop for this.

Tests should cover three cases. A [1] response leads to verificationSuccessful. Any other value shows the failure toast. Non-numeric input sends an encoded request instead of crashing. A last check should confirm that destroying the activity cancels the countdown.